The Robolectric start harness cannot yet show a second start of the app. Today it launches MainActivity, settles it and returns only the activity, so the run can never be closed the way a user leaving the app would close it. A test needs to leave a saved account, end the first run, then launch again and check that the session comes back with the main screen instead of the login screen.

Right now Screen wraps a bare MainActivity. launch() builds the activity with Robolectric.buildActivity(...).setup(), calls get() and drops the ActivityController, so nothing is left that can drive the lifecycle onward. There is also an Activity.asScreen() helper that casts any Activity to MainActivity. With no controller I cannot pause, stop and destroy the first activity before starting a second one. The two would then overlap, and a restore-on-start check would not reflect a real restart.

So I am going to have Screen hold the ActivityController<MainActivity> and derive activity from controller.get(). Callers such as SavedAccount.leave(screen.activity, ...) keep working unchanged. A finish() method will run pause().stop().destroy() on that controller. Starting over with a fresh buildActivity is simpler than recreate(), because it goes through a real cold launch. I am dropping asScreen(), since a screen made from a loose activity would have no controller to finish. Its callers still need a look. The Activity import goes with it.

StartTest will pin this down. Without an account, the last controller is CommonLoginController. After leaving a saved account, calling finish() and launching again, HomeController is in the stack. ProgramStart uses the same flow with -Dstart.account=saved.